AbsBleTask only works when a TaskChain runs it. A growing set of BLE tasks is written for BleTaskDispatcher and the IBleTask lifecycle. Those tasks implement onCreate, onProcess and onDestroy, call success, retry and interrupt, and override getName. They either fail to compile against AbsBleTask or crash at runtime because the chain reference is null.

One base class should serve both owners. A task bound to a BleTaskDispatcher should get the same start, timeout, retry, failure and finish behaviour that chain-run tasks already have. Existing chain-driven tasks must keep working exactly as before.

Today AbsBleTask implements Handler.Callback and BleTask and holds a TaskChain in `dispatcher`. `execute` stamps the start times and calls `dispatcher.onTaskStarted(this)`. It then calls `onStart`, arms the timeout, and calls `onRun`. On a timeout message, `handleMessage` bumps `retryCount` while it is below `maxRetry`, calls `dispatcher.onTaskTimeout()`, re-arms the timeout and reruns `onRun`. Once the retries are used up, it cancels the timeout and calls `fail(createTimeoutError())`. The delayed runnable that advances the queue calls `dispatcher.onTaskDone()`. `onStart` and `onRun` are abstract and `finish` is package-private. Every path assumes the chain is there.

The need comes from the tasks built for BleTaskDispatcher. HTWStringBleTask overrides `getName`, and other tasks expect `bind`, `run`, the onCreate/onProcess/onDestroy hooks, `success`/`retry`/`interrupt` with a BleResponse, and fields like `mCurRetryNum`, `mMaxRetryNum` and `isIgnoreFail`. Against the current class they have nothing to override. If they are started without a chain, the first `dispatcher.` call throws.

I'd rather not add a second base class or an adapter that wraps one task model in the other. Either would duplicate the timeout, retry and handler logic that already lives here. Instead AbsBleTask also implements IBleTask and keeps a separate `mDispatcher` that is set by `bind`. Each call site routes to the chain when `dispatcher` is non-null, and otherwise to `onTaskStart`, `onTaskRetry`, `onTaskFinish` or `onTaskFail` on the bound dispatcher. So chain-run tasks take exactly the branch they take now.

`onStart` and `onRun` become concrete, and they and `onFinish` delegate to `onCreate`, `onProcess` and `onDestroy`. A subclass can then implement either set of names, and existing overrides of `onStart`/`onRun` still win. `finish` becomes protected so subclasses in other packages can call it. `bind` also creates the Handler. `fail` diverts to `interrupt` when only `mDispatcher` is set. Exhausted retries go to `interrupt(getErrorCode())`, which builds a BleResponse from the timeout error.

There are a few edge cases. `interrupt` honours both `ignoreFail` and the new `isIgnoreFail`, and advances after the delay instead of reporting. A task with neither a chain nor a bound dispatcher still throws in `execute`, so callers must bind first. `destroy` clears every pending handler message, not just the timeout, before finishing. `mCurRetryNum` has to track `retryCount` on each retry, and `mMaxRetryNum` mirrors `maxRetry` in both constructors.

Some other code has to change too. ConnectTask has a public `int getErrorCode()` that would clash with the new protected `BleResponse getErrorCode()`, so it needs renaming, and its callers and the new name need a look. HTWStringBleTask's `getName` should read `taskName`. BleError gets the aliases that these tasks use for its codes.

A test should pin down several things. First, a chain-run task still hits `onTaskStarted`, `onTaskTimeout` and `onTaskDone` exactly as before. Second, a bound task reports `onTaskStart`, then `onTaskRetry` up to `maxRetry` times, then `onTaskFail` with the timeout code. Third, with ignore-fail set, a bound task reaches `onTaskFinish` instead. Finally, `destroy` prevents any later timeout from firing.